When a server does not answer the latency check, nothing is recorded for it, so its row keeps looking as if the check is still running. An unreachable server should clearly show "no latency". The profile data that the probe reads should come from the profile database.

LatencyProbe is a two-argument coroutine block. It holds the profile as a `ProfileState` and gets the host and port of an `Endpoint` through `ProfileState.unwrapKey(server)`. It then times a socket connect, and its comment says it yields null on failure. The caller, `UsageRecorder`, casts the result to a non-null `Long`. An unreachable server fails that cast, so nothing goes into the usage map. I am changing the recorder to accept `Long?` and store it as `Reachability`.

For that, the probe has to take `ProfileDatabase`, the same holder its callers now pass (`ServerSelectAction`, `ServerItemContent`, `UsageRecorder`). I am retyping the field and constructor, not keeping an adapter around `ProfileState`, so there is a single source of profile data. I still need to confirm that `ProfileDatabase.unwrapKey` exists and returns the same `Endpoint`.

The recorder builds the probe with a null continuation and calls it directly, so the constructor must accept null there. A test should pin down two cases: a refused connection stores a null latency, and a listening port stores a millisecond value.